When the launcher activity hands off to a second activity, the run prints a measured elapsed time that changes from run to run and doesn't reflect the activity's own 2 s delay. Also, slow activity setup eats into the wait window. The output should be stable and the full wait should remain.

Right now `startedAt` is taken before `Robolectric.buildActivity(...).setup()`, so the 10000 ms deadline in the polling loop starts ticking while the activity is still being created. A slow setup shortens the window in which I look for `getNextStartedActivity()`. The message then prints `System.currentTimeMillis() - startedAt` as "after %.1f s". That is real wall-clock time, including setup and whatever the loop body spends advancing things. It is probably not the 2 s the activity waits before starting the next one, and it varies between runs, which makes the output noisy to compare.

I'll take `startedAt` only after setup, so the deadline covers just the wait. I'll drop the measured number and print a fixed line saying the 2 s pass and then it starts the named class. That is more honest than rounding a jittery wall-clock value. The 10000 ms bound and the `step < 2` condition stay as they are. A check should pin down that the second step's message is identical across runs and names the started activity's class.